Calls to MainApp.requestWakeState pass bare integers (0, 1, 2). A reader has to know by heart which number means sleep, partial or full wake, which makes mistakes easy. These call sites should state the intended wake level by name, with no change in behaviour.

Right now IncomingCallAlertDialog passes 2 in onStart and 0 in onStop when it calls MainApp.requestWakeState. MainService passes 1 when a call goes full duplex and 2 in addIncallNotification. The comment in onStart says the state is "released back to 0 in onStop", so 0 probably means sleep or release, 2 means full wake and 1 means partial. None of that can be seen at the call sites. I want named constants on MainApp, WAKE_STATE_SLEEP, WAKE_STATE_PARTIAL and WAKE_STATE_FULL, holding exactly those values. I prefer this to an enum because the method signature and every existing caller can stay as they are.

The conditional release in onStop stays the same: it still only goes to sleep when there is no live connection or the connection is a CallAlertConnection. Any other callers that still pass literals are worth a search so they can be converted too. A test only needs to confirm that the constants equal 0, 1 and 2 so that behaviour stays the same.